The restart block for the account form's gender chips (ComposeLambda kind 3) points at code that can't be resolved, so the chips don't render. The typed parameters are also unclear. The chips should render, and tapping one should report the chosen gender back.

Right now ComposeLambda stores its content as Sf.e_2, and its branches cast to types whose meaning is unclear, such as g0.q_2, I0_2 and X0.x_2. The default branch calls AccountMenuKt.GenderChips, and I need to make sure that entry exists and forwards to a real composable. The plan is to type content as kotlin.Function and to use the real Compose types in the casts: Modifier, LazyLayoutPrefetchState, ColorScheme/Shapes/Typography and PopupPositionProvider/PopupProperties. Then GenderChips gets written as one FilterChip per gender in a Row, and AccountMenuKt forwards to it. I'm not replacing the restart class with a direct composable call, because other code probably still builds ComposeLambda with other kinds. The casts still throw if kind and argument types disagree.

In RestartBlocksTest I'll build kind 3 with Modifier, a list holding Male and Female, Male selected, and a lambda passed as kotlin.Function. I'll invoke it with the current composer, tap "Female", and assert that the callback received Gender.Female. This checks that the argument order is right (receiver is the modifier, argument is the list, extra is the selected gender) and that labels use gender.name.